The platform details list misbehaves around pull-to-refresh and its banner. If the user refreshes while a page load is still in flight, that older response can still be applied on top of the fresh list, mixing stale content in. Separately, when the server returns exactly one banner entry, the banner ignores it and keeps showing old images. A refresh should give a clean list, and a single banner entry should be displayed, just without autoplay.

Each request sets pagenum to listpagenum + 1, and the existing comment says onRefresh resets listpagenum to 0. Nothing ties a response to the counters it was sent under, though. A page asked for before a refresh can land after the reset, and onSuccess treats it as current. I capture the page number in a final local, requested, when the request is built. In onSuccess I drop the response if it no longer equals listpagenum + 1. I clear isLoading before that check, so a dropped response doesn't leave the flag stuck and block the next load-more. That assumes the scroll listener gates loading on isLoading the way the sibling list activity does, which I still need to confirm here. Comparing page numbers is simpler than cancelling the request, and it needs no extra field.

The banner only updates when there are two or more entries, and the else branch turns autoplay off. So one entry never reaches banner.update. I'll update whenever the list is non-empty, and separately turn autoplay off when the size is 0 or 1. With zero entries, images and titlearrlist are still cleared, but update isn't called, so the banner keeps its previous images. The other details-list activity needs the same two fixes. Tests should check three things: a single entry appears with autoplay off, a late response from before a refresh is ignored, and isLoading is cleared in both cases.